The menu fields in GameScreen are named for the wrong roles. The menu that opens when the player's plane dies (state 4) is held in a field called pauseMenu. The field called gameOverMenu holds the state-3 menu, which is really the pause menu. Anyone reading the state machine or writing tests gets misled, for example by calling pauseMenu.resumeGame() to revive after a death. The fields and their helper methods should be named for what they do: the death menu as the revive menu and the state-3 menu as the pause menu. Behaviour should not change.

Today GameScreen keeps two menu fields. The first, pauseMenu, is a PauseMenu. It is created, loaded, updated, drawn and touched in state 4, and disposed when leaving that state. The second, gameOverMenu, is a PauseMenu2 and serves state 3. The update loop sets state 4 when player.plane.isDead(). It also advances task 5 and resets props 5, 7 and 8. So the "pause" field actually holds the menu shown after death, whose job is to let the player resume with a revive. The state-3 menu holds what behaves as the real pause menu. The names are swapped against the roles. The comment "On death, pause to state 4" repeats the confusion.

The fix is a rename that follows the roles. The state-4 field becomes reviveMenu, and its helpers become createReviveMenu, updateReviveMenu and disposeReviveMenu. The state-3 field takes the freed name pauseMenu, and its helpers become createPauseMenu, animatePauseMenu and releasePauseMenu. The order matters because createPauseMenu currently names the state-4 creator. I have to move the old names off state 4 before reusing them for state 3, or the setScreen switches will wire the wrong menu to the wrong state. I check each case in all three switches: exit, enter and update. Case 3 must call the pause-menu helpers and case 4 the revive-menu helpers. The per-state handlers need the same split. onKeyState4, drawState4 and touchState4 go to reviveMenu. onKeyState3, drawState3 and touchState3 go to pauseMenu, and keep their null checks.

I could rename the classes instead, turning PauseMenu into something like ReviveMenu. That touches other files and their constructors, and may affect anything else that builds these menus. That still needs a look. Renaming only the fields and private helpers keeps the change local to this screen. The class names stay as they are, even though PauseMenu now backs the revive menu and PauseMenu2 the pause menu. I could also leave the fields alone and just add comments. But the field names are what tests and readers touch directly, so comments would not stop the misreading.

Edge cases are few because nothing behavioural moves. The null guards stay where they were. The state-3 handlers and release are guarded. The state-4 dispose is guarded, but update, draw, touch and key on state 4 are not, same as now. Creation still happens on entering the state and release on leaving it. The death branch still sets state 4 and advances task 5. I only reword its comment to say it opens the revive menu.

The fields are package-visible, so other code in the package may reach game.pauseMenu. BattlePlayTest does this: it calls game.pauseMenu.resumeGame() after a death. It must switch to game.reviveMenu.resumeGame(). Otherwise, since pauseMenu will now be a PauseMenu2 that stays null until state 3 is entered, the test would not compile if PauseMenu2 lacks resumeGame, or would fail at runtime. Any other package code reaching these fields probably needs the same update, and I will search for it.

For tests, the existing BattlePlayTest death flow already pins down the revive menu. It kills the plane, steps once, checks screenState is 4, resumes through reviveMenu and expects state 2. Then it repeats deaths until task 8 is done. That confirms the renamed field is the one live in state 4 and that resuming still works. A useful addition would enter state 3 and check that pauseMenu is non-null there and that reviveMenu is not the one in use.